The pop-up web view gives every page it shows full use of the "android" JavaScript bridge. If the user follows a link, or the page redirects off the site we opened, that other page can still read the user's stored details through getUserInfo and can make the app open a new web view with startNewWebView. The web view also loads every kind of plain-http resource into https pages. I want the bridge to answer only pages on the same host and scheme as the address we loaded. I want http images to keep working, but not http scripts.

Right now the widget sets up its WebSettings, attaches a WebViewClient, registers JsBridge under the name "android" and calls webView.loadUrl(url). JsBridge's methods never check which page is calling them. getUserInfo reads personalId and other values from SharedPrefsHelper and returns them. startNewWebView passes any URL to view.openUrl and then closes the widget. So once the web view moves away from the page we opened, that page still has the same abilities. Mixed content is also set with the raw value 0, which is the always-allow mode. That lets http scripts run inside https pages.

I will keep track of the page that is actually loaded. onPageStarted already runs for every main-frame page load, so I will record its url in a new field. I will also set that field just before loadUrl, so a call that arrives before the first onPageStarted still has a value to check. JavascriptInterface methods run on a background thread, not the UI thread, so the field needs to be volatile. A check method will compare the current page with the configured url field. It needs a non-null host on our side, a host match that ignores case, and an exact scheme match. An empty or null page URL never passes. I considered a fixed allow-list of hosts, but comparing against the url we were given follows whatever address the caller passes in, and that is simpler.

When the page does not pass, getUserInfo returns "{}" and not null, so existing page scripts that parse the result should keep working. startNewWebView simply does nothing. Ports are not compared, and subdomains count as different hosts. I think both are acceptable, but I should note them. The other methods in JsBridge still need a look to decide whether they need the same check. For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE, which is a middle setting and not a full block. I will update the comment to say why.

Tests should cover these cases. A page on the original host and scheme gets the real user info. A page on another host, or on the same host over a different scheme, gets "{}". The host comparison ignores case. An empty current URL is refused. startNewWebView does not call openUrl or close when the page fails the check. The mixed-content mode is set to compatibility mode.